On the SMS registration screen, the background of the CM order checkbox does not track whether the box is ticked, so it can disagree with the preference saved from it. The screen's title and loading dialog also still use string resources that the other screens are moving away from. I want the checkbox to look as it is, and the texts to match the rest of the app.

In the click handling, the code writes the checkbox's isChecked() state into preferences (for example "key_cm_order" set to "1"). It then picks the background from isSelected(). The existing comment even admits these are separate states. A click toggles the checked state, but the selected state probably never changes, so the checkbox_selected drawable does not follow what the user ticked. I could instead call setSelected to keep the two states in step. That keeps two flags alive for one fact, though, so I'll branch on isChecked() and rewrite the comment to say the background follows the stored checked state. A test should click the box twice and confirm that after each click the background and the saved "key_cm_order" value agree.

The other part is resource cleanup. The title uses cw_register_for_flow, and the progress dialog uses progress_dialog_title and progress_dialog_msg. The ranking, no-parking and media list screens are switching to their own title strings, and the no-parking and media list screens also switch to shared dialog strings. Here that means register_sms_title for the title and media_dialogtitle and media_dialogmessage for the dialog. I still need to check that these ids exist in the strings resources, and whether anything else still uses the old ids before they can go.